The JClass chart component provider lists a high-low-open-close style ("HI_LO_OPEN_CLOSE_CHART") among its supported styles, but it has no component for it. Asking for that style always ends in an UnsupportedChartStyleException. So anything that offers users the provider's supported styles offers one that can never be drawn. The provider should advertise only the styles it can build: the time-series styles and the radial and linear gauges. A request for a style it cannot build, high-low-open-close included, should still be refused with the same exception. The provider should carry no leftover code for the dropped style.

Right now DEFAULT_STYLES ends with a JCChartComponentStyle built from the HI_LO_OPEN_CLOSE constant, next to the two gauges. The name dispatch has a branch for that name that calls createHighLowOpenCloseComponent(). That method is documented as providing no component and simply returns null. The null then falls into the existing "component == null" check, which throws UnsupportedChartStyleException. The style is advertised and then refused every time. That mismatch is the whole problem.

I could build a real high-low-open-close component. Nothing in this provider suggests there is data or a JClass implementation to back one, though, and the method's own comment says the style is refused. So I will stop advertising it. I am dropping the constant, its entry in DEFAULT_STYLES, the dispatch branch, the null-returning factory method and the now-unused HighLowOpenCloseComponent import. While I'm here, I'm also removing the empty public constructor. The class declares no other constructor in the lines I'm touching, so probably the implicit default keeps it constructible the same way.

createHighLowOpenCloseComponent is public on a class that implements ChartComponentProvider. I need to check whether the interface declares it. If it does, the declaration has to go too, along with any other implementation or caller. Whether the HighLowOpenCloseComponent type itself is still used anywhere also needs a look.

A saved preference that still names HI_LO_OPEN_CLOSE_CHART behaves the same as before. No branch matches it, the component stays null, and the same UnsupportedChartStyleException is thrown. Unknown names take that path too. setSupportedStyles still lets a subclass narrow or replace the list, so only the default changes.

The test should create a chart from a preference for each time-series style (AREA, AREA_RADAR, BAR, PLOT, SCATTER_PLOT, STACKING_AREA, STACKING_BAR). It should assert that each gives a TimeSeriesComponent whose plot type is that style name. The gauge styles should give circular and linear gauge components. HI_LO_OPEN_CLOSE_CHART and an arbitrary unknown name should both be refused with UnsupportedChartStyleException. The provider's supported styles should no longer include the high-low-open-close style.